The view-model providers in this presentation package still resolve through our own resolver wrapper (KoinViewModelFactory) rather than Koin's public view-model resolution. Their parameters provider is typed loosely as returning Any?. I want each provider to resolve directly through Koin, with properly typed parameters, so these screens no longer depend on the wrapper layer and keep working against the library itself.

Right now DownloadsFragmentViewModelProvider looks up the store of the owner the provider returns and builds its CreationExtras, falling back to defaultViewModelCreationExtras. It gets a Koin scope from CommonUtils.koinScope and then hands everything to KoinViewModelFactory.resolveViewModel. The parameters lambda is declared as returning Any?, so nothing checks that callers really pass a ParametersHolder. The sibling providers share the same shape, and I want them all moved together. I'll call Koin's resolveViewModel from org.koin.androidx.viewmodel directly. Its argument list has an extra slot between the store and the extras, and I'll pass null there. I'm assuming that slot is the optional key, so the default key behaviour holds, but I still need to confirm that.

That function is marked as Koin-internal API, so the file needs a file-level opt-in for KoinInternalApi. Narrowing parameters to () -> ParametersHolder means every call site that builds this provider has to pass a real holder, and I still need to check those.

A test should resolve TrackedNetworkViewModel through the provider twice with the same owner and confirm it gets the same store-backed instance both times.